After upgrading from an older version of the app, chat messages kept in the old local chat store do not come across correctly into the chat. A message someone sent before the upgrade should appear in that conversation's history with the same text and the same sender it had. It matters because users expect to keep their earlier conversations, for example questions about past orders, after updating. A regression test should cover this: build an old-format chat store holding one message, run the conversion, and check that the message shows up in the new history with its text and sender intact.

The conversion reads the old table through `getOldMsgHistory` and `getOldLatestHistory` in ChatManager. Both run "select rowid,*" on chatHistory, with the user id pasted straight into the where clause. With `*`, the columns come back in the old table's declared order behind rowid. In that order msg comes first, followed by tag and then the friend avatar and nickname columns, while userid sits near the end. The code that turns a cursor row into a ChatEntity probably reads by fixed index. If so, text, sender and other fields end up in the wrong places, which fits with migrated messages losing their text or their sender.

I want to name the columns explicitly: userid, msg, tag, localFile, addTime, unread, sendState, msgType, fileUnread, messageExtra, chatfile, fromUser, rowid, toUser. I still need to confirm this order against the indexes the row reader uses. I could instead rewrite the reader to use getColumnIndex. But that touches more code, and an explicit select list makes both queries independent of how any given old table was declared. While I'm in there, I'll pass the user id as a bound argument for both fromUser and toUser instead of building the string. The two queries have to stay in step, and the "latest" one keeps its limit of one row.

The test needs to recreate a realistic old store. That means a database named "chat" plus the current user id from DataManager, opened in private mode, with the full old chatHistory schema, including the friend and image columns the reader never uses. I'll set the version to 25, since the old helper probably expects that version and would otherwise try to rebuild the store. The test inserts one row with fromUser 2, toUser 1 and a Chinese text, then calls `oldMsgDataConvert`. It then waits until `getHistory("2", 0)` holds an entry with both that exact text and fromUser "2". Checking both fields is what catches shifted columns.